On checkout in the order-submit screen, picking an address from the address book doesn't show up when the app runs in the non-mall mode. The chosen name, phone and area should appear on whichever address block is actually visible, so users can see where the order is going.

In onActivityResult, the RESULT_OK branch stores adId and types from the returned intent. It always writes username, phone and area into tv_name, tv_phone and tv_adress. The activity has a second set of address views, zxscNameText, zxscPhoneText and zxscAddressText. When Config.ismall is 0, those are probably the ones on screen, so the selection lands in views the user never sees. adId is still updated, so the order would go to the right address while the screen looks unchanged.

The fix is to pick the target view per field with the same Config.ismall == 0 test. I'll still need to check that the initial address load uses the same condition, so both paths agree. A test should open checkout with Config.ismall at 0, pick an address through the address book, and deliver the result. It should then assert that the visible zxsc fields show the chosen name, phone and area. It should also cover the mall case, where tv_name and the other tv_ fields get the values.